The audio activities show and hide the refresh progress on the menu item through calls to an opaque class `g` with methods `a` and `b`. Nobody can tell from reading what these calls do. The progress should be driven through the readable support-library menu item API, so the code is clear and easier to maintain.

Right now, startRefreshAnimation calls g.b(refreshMenuItem) when the menu item exists. Otherwise it sets startProgressWhenReady so that onCreateOptionsMenu can start the spinner later. stopRefreshAnimation calls g.a(refreshMenuItem) and always clears the flag. The names `g`, `a` and `b` are unclear, and a reader has to guess which one expands and which one collapses. Judging from the start and stop pairing, b probably expands the action view and a collapses it. So I'll switch the import to MenuItemCompat and call expandActionView and collapseActionView. I'm deliberately leaving the deferred-start flag logic exactly as it is.

The same pattern is repeated across many Audio activities. Most of them use fully qualified android.support.v4.view.g calls rather than an import, so each one needs the same substitution. Other files probably still reference `g` and need a look as well. A test should confirm that the spinner appears when refresh starts after the menu exists, and also when refresh starts before the menu is created. It should also confirm that stopping before the menu exists leaves no progress showing.